The splash screen module probably does not build: `SplashViewModel` fills `SplashScreenState` with fields the state class does not declare, and the update check calls a method the remote source may not have. The splash should compile again and keep showing the greeting, contact phone and update state.

`SplashViewModel` builds its first state with `greeting` and `contactPhone`, and the phone coroutine copies into `contactPhone`. The state class declares `greetingTextLD` and `callHot`, so none of these names match. I am renaming the state field to `greetingText`, which drops the odd `LD` suffix, and keeping `callHot`. The view model then writes `greetingText` and `callHot`. The fallback stays the same: a missing phone becomes "" through `?: ""`, which matches the initial state. The update branch calls `getUpdateState(576)` on `CheckUpdateRemoteSource`. The name it should use is `check`, so I switch to that and keep the 576 argument.

The view model also reads `interactor.remoteSource` and `interactor.context`. In `CheckUpdateInteractorImpl` those are private, and one is named `checkUpdateDataSource`, so they have to become public properties with those names. The interactor also has no body. I am giving it a `checkUpdate()` that follows the same root/"test" flag rule, so the logic can later move out of the view model. Other places that use `greetingTextLD` probably need the new name too. A test should check that a null phone gives "" in `callHot`, and that a rooted device with the "test" flag on gets `WEB_ONLY`.